On the professional profile tab, rotating or recreating the screen while the profile is still loading or saving can crash the app. The late answer arrives for a tab that no longer belongs to any screen. Late answers like these should be dropped quietly, and the new tab should load the profile again by itself. The message "Error processing profile information." should also appear reliably when processing fails.

The load callback in ProfessionalProfileFragment logs the status and then calls getActivity().runOnUiThread to fill the fields. The save callback's onCompleted also goes straight into its error or success handling. After recreation the old fragment is detached, so getActivity() returns null and the first call on it throws. When processing the profile answer fails, the error branch builds and shows a Snackbar directly from the callback, which is probably not running on the main thread. I will move that Snackbar into runOnUiThread, like the success path.

For the detached case I return early when getActivity() is null. I do not try to hand the answer to the new fragment, because the recreated tab starts its own load, and a stale result could overwrite it. BasicProfileFragment has the same pattern in its upload and save callbacks, so it gets the same guard. A Robolectric test should hold the background tasks, recreate the activity while both the load and the save are in flight, and then release them. It should check that nothing crashes and that the new tab loads again.